In the class header holder, the local holding the combined grade-and-name label is called `trim`. The name describes an operation, not the value it holds, which makes the binding code harder to read. The label should be named for what it is, with exactly the same text shown on screen.

In `MyClassTopHolder`'s bind, I join the grade and the name with two spaces, using an empty string for either one when it is empty. I trim the result and show it after "班级：", falling back to "--" when nothing is left. The variable holding that label is named `trim`, so the line `trim = trim.trim()` reads oddly. Nothing is broken. The name just hides the intent. I am renaming it to `title`, which matches the label names I am using in the sibling holders such as `CourseHolder` and `CourseViewHolder`.

This is a pure rename, so behaviour must not change. The student count, the logo and the click listener are untouched. A test should still pin the edge cases. Grade only gives "班级：" plus the grade, and name only gives "班级：" plus the name, with no leading spaces in either. Both empty gives "班级：--". Both present gives grade, two spaces, then name.